The stack protector tells the dispatcher what to do by posting handler messages whose codes are bare integers: 10 for service discovery, 20 and 30 for characteristic read and write, 40 and 50 for descriptor read and write, 60 for notification setup. Nothing ties these numbers to the dispatcher's handling, so a reader has to look them up by hand and a mismatch would fail silently. I want each operation code to have a readable name, defined once where the dispatcher handles it, with runtime behaviour unchanged. A local worker-thread variable that is named like a field should be renamed as well.

Today every queued action in the stack protector calls obtainMessage on mBTSmartHandler with a hard-coded integer. discoverServices posts 10 with mBluetoothGatt. The read-characteristic action posts 20. The write-characteristic action builds a message with 30 and a CharacteristicWithValue and delays it by 5 ms. Descriptor read and write post 40 and 50. The notification action posts 60, but only after mActionQueue.onActionExecuted(), and then calls executeNextAction. The handler's callback is a BtSmartDispatcher, which probably switches on these same integers, so the meaning of each number lives in two places with nothing checking that they agree.

The issue is maintainability, not a fault in what runs. If someone renumbers a case in the dispatcher, or copies the wrong literal into a new action, the message lands in the wrong branch or in none, and the compiler gives no warning. Named codes make each call site say what it asks for and give both sides one definition.

I will put the constants on BtSmartDispatcher, because the dispatcher receives and interprets the messages, so it owns the protocol. This file already reaches into that class for CharacteristicWithValue and its Callback, so a qualified reference like BtSmartDispatcher.MSG_READ_CHARACTERISTIC fits what is there. I could define private constants here instead, but that would still leave two copies of each value. An enum would need ordinal or field mapping to fit Message.what, which is more than this change needs. The dispatcher's switch, and anything else that still uses the literals, needs a look and should use the same names. The values themselves must stay 10, 20, 30, 40, 50 and 60 so behaviour does not change.

Everything else stays as it is. The 5 ms delay on writes remains. The notification action still frees its queue slot before it dispatches and starts the next action right after. discoverServices still throws NullPointerException if it is called before the first connection, since the handler is created in initHandler. While I am in initHandler, I will rename the local HandlerThread from mBtSmartWorker to btSmartWorker. The m prefix suggests a field, but the variable only exists long enough to start the thread and hand its looper to the Handler.

A test should pin down the mapping. Each action's execute, and discoverServices, should post a message whose what equals the matching dispatcher constant and whose obj is the expected characteristic, descriptor, gatt or CharacteristicWithValue. A second check should assert the constants keep their numeric values, so that a later renumbering shows up. Where a Looper can be driven, checking that the write message is delayed and the notification message is not would cover the timing that has to stay the same.